Across the SDK, callback codes are passed and matched as bare numbers such as 5, 101 and 102, and several parameters have unclear names like mx, s and Object. This makes the callback routing and the public receiver methods hard to read and easy to get wrong. The request is to make this code self-describing without changing any behaviour.

In HYSDK, addCallbackReceiver and removeCallbackReceiver take a Context called mx. They register the receiver with LocalBroadcastManager for SDK_CALLBACK_ACTION, and they unregister it inside a try/catch that prints and swallows any failure. The name mx says nothing about what the argument is, so I am renaming it to context in both the signatures and the javadoc. Parameter names do not affect Java callers, so the rename is source-compatible. Registration, the action filter and the exception swallowing all stay as they are.

This file is one part of a wider readability pass. CallbackReceiver's switch and the vendor SDKs (Samsung, OneStore, Oppo, HuaWei) refer to named HYSDK constants such as SDK_PAY and SDK_HUAWEI_PRODUCT_LIST in place of literals. Those constants have to exist in HYSDK with exactly the old values, and as compile-time constants, so that the switch cases still compile and route the same codes. I probably need to confirm they are declared elsewhere in HYSDK. For tests, I would send each code and check that it still reaches the same listener method, and check that removing a receiver that was never registered still does not throw.